When a stream clip is tapped just as it drops out of the cache, for example during a refresh, the tap never finishes. The animation stalls, selected mode never settles, and the clip's row stays hidden. A tap on a vanished clip should quietly hand the row back and leave the stream usable.

Right now startSelectedAnimation starts a background thread that reads the ClipMetaData while the animation runs. openSelectedImage then waits on mLockObject in a loop until mClipMetaData is non-null. If the read fails or finds no row, mClipMetaData stays null and nothing ever ends the wait. The caller hangs, the animation never completes, and the row's parent stays invisible. I'll add a separate "read done" flag. It is cleared before the thread starts, and the thread sets it and notifies under the lock on every path out, success or not. The wait loop then exits once the data is present or the read has finished. If the data is still null after the wait, I call onFinishingSelectedMode and return instead of entering selected mode. I won't use a sentinel value in mClipMetaData, because a flag keeps "absent" distinct from "not yet known".

The test should delete the clip's row from the brand content URI and then tap its image. After waiting, it should check three things: selected mode is off, no stream animation is ongoing, and the image's parent is VISIBLE again. It needs a timeout so that a regression fails instead of hanging.